When a user turns on the push option in settings, the app should periodically ask the game server for ad hoc notifications, such as a friend sending chips, and post them. Today these server messages never reach the user while the app is closed.

Today tapAfter starts a GameServer, launches the host, takes the given steps until the program closes, checks that the latest notification has the expected title, and taps it to get its intent. The existing cases cover notifications like BUDDY_ONLINE, which carry a buddy name and send key. Nothing probably exercises a server-originated ad hoc message. For the server to have something to say, it needs a friend, so I add a withBob flag that makes tapAfter call seedFriend("Bob") before launching. Keeping this as a flag avoids changing how the other tests set up the server.

The new test dismisses the prompt with "Not now", then enables the online option under settings, goes back, and moves to Tourneys and Sit and Go before quitting. This shows the polling service starts from the push option and survives navigation. I expect a notification titled "Bob" whose tap intent has notificationType NONE, because an ad hoc message has no typed payload. The parsing rules belong in their own unit test. A reply with err 1 and a message yields the notification before the poll interval, a reply without a message yields only the interval, and err 0 backs off with 0.